When this interface asks the interoperability bus to share a folder, it switches the current security context to the "administrador" user and never switches it back. Whatever ran on that thread afterward keeps acting as the administrator, and the caller's real identity is lost. Also, when the bus rejects the request with a client error, the failure is only printed and the method returns no response, so callers cannot tell that it failed. The caller's authentication should be back in place after the call, and client errors from the bus should reach the caller.

Right now the folder-sharing default method calls localAuthentication("administrador"), which probably builds a UsernamePasswordAuthenticationToken and puts it into SecurityContextHolder. It then builds a MensajeIoDTO holding the "nuc" taken from solicitudIODTO.getData() and calls executeRequest. Nothing ever undoes the authentication swap. SecurityContextHolder is normally thread-bound, so on a pooled request thread or in a scheduled job the administrator identity leaks into whatever that thread runs next. In executeRequest, a HttpClientErrorException from restTemplate.exchange is caught and printed, and the method returns response, which is probably still null at that point. The caller gets no ResponseEntity and no exception.

My plan is to read the current Authentication before calling localAuthentication and to put it back in a finally block around building the message and calling executeRequest. That way it is restored whether the call returns or throws. Restoring the exact earlier object is better than clearing the context, because callers that were authenticated stay authenticated. An earlier null is restored as null, which is fine. I'm keeping the swap inside this method rather than changing localAuthentication, since other methods probably call it and I'd need to check each of them for the same leak. In executeRequest I'll keep the stack-trace print and rethrow the exception. Callers now see 4xx failures instead of a null response. I need to look at what calls these methods, in case something expects null or already handles this exception. Server errors aren't caught there and already propagate.

Tests should check three things. After a successful share, SecurityContextHolder holds the same Authentication that was there before. After executeRequest throws, the original Authentication is still restored. And a mocked 4xx from RestTemplate reaches the caller as a HttpClientErrorException.